Several screens use field names that mislead the reader. In the message-type list activity, the notice list is held in a misspelled field called messgaetype, and the back-arrow ImageView is called relativeLayout even though it is not a layout. The same misleading names appear in the other message screen, the words screen and the memory adapter, for example getNoticeList as a field name and Updata for the banner images. The field names should say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In MessageActivityThree, initView creates an empty ArrayList into messgaetype and hands it to MessageDetailAdapter. It also looks up R.id.left_im into an ImageView field named relativeLayout. initClick wires that view to finish(). The item click parses the tag and indexes messgaetype to read getNoticeType. The network callback replaces messgaetype with messageTypeBean.getNoticeList() and passes it to the adapter through setList on the UI thread. The logic is fine. The problem is the names: messgaetype is a typo and says nothing about contents, and relativeLayout names a widget type the view is not.

I'll rename messgaetype to noticeTypes, because each entry is a NoticeListBean and the click reads its notice type. I'll rename relativeLayout to left, which matches the left_im id it binds to and its role as the back button. A bolder cleanup would merge the two message activities or move the click indexing into the adapter. I'm avoiding that on purpose. Keeping this a pure rename keeps it low-risk and easy to review. The existing comments about the tag needing to index the list currently set on the adapter still hold. The Javadoc on initClick names the view field, so it has to be updated to say left.

Every use of each field has to change together. That means the declaration, initView, initClick, the item click, the callback assignment and the setList call. A missed spot would fail to compile rather than misbehave, because the old names no longer exist. The same treatment goes to the sibling files. In MessageActivity, getNoticeList becomes noticeList, including its mention in a comment, and relativeLayout becomes left. In WordsActivity, relativeLayout becomes left. In MemoryAdapter, Updata becomes indexImages, matching IndexImagesBean, and a local getcontent becomes content. Other files probably carry the same pattern and still need a look.

Since no behaviour changes, there is nothing new to test. A successful build plus a quick manual pass is enough. Tapping a notice type should still open MessageActivity with the right noticeType, and the back arrow should still close the screen.